The add-to-cart pop-up that the company goods screen (ComponyFragment.setShoppCart) opens has no test, even though it holds real rules. It offers bulk-price tiers that are only selectable when stock covers them. Picking a tier sets the quantity. The plus button must not push the count past stock. The confirm button hands the count back to the screen. Tests should pin all of this down. Separately, two existing pop-up tests check dismissal in a way that may not prove the pop-up actually left the screen, and that check should be made reliable.

The test class opens each pop-up the way its screen does, taps an entry, and checks what is handed back in the shared `chosen` list. Two of the existing tests, the list choice one and the partner invite-code one, end by asserting `popup.isShow()` is false. I am not confident that flag tracks whether the view has really been taken off the window. It probably flips as soon as dismissal starts, while removal may wait on an animation or a posted message. So the flag could read false even if the pop-up were still attached. Asserting that `popup.getParent()` is null checks the thing I actually care about: the pop-up view is detached. I am changing both tests to that form.

The larger gap is `AddCarCommentPopup`. I am building its input as the screen would: a `GoodsBean` with a name, price, unit, a stock (`goods_number`) of 40, and two `warehouse_goods_wholesale` tiers whose `wholesale_num` are "10" and "50". A small `tier` helper builds a `ProductItemBean` with a given quantity and a fixed price. I wire `setOnComfimClick` to record `num:isadd`, call `setValue` and `setAddCar(true)`, and show it through `XPopup.get(activity).asCustom(popup).show()`, matching the existing tests.

What I want pinned down follows from stock being 40. In add-to-cart mode, the `tv_buy_now` button should read "加入购物车". The 50 tier exceeds stock, so its `isCanClick` should be false once the pop-up has laid out the value. Tapping that disabled row with the shared `tapRow` helper and then confirming should leave the count unchanged. The first callback should therefore be `1:true`, assuming the count starts at 1. Tapping the 10 tier should mark it `isCheck` and set the count to 10, so confirming yields `10:true`.

The upper bound is the edge case that matters most. Starting from 10, I press `num_add` 31 times, which would reach 41 if nothing capped it. The count should stop at 40, and the latest toast should be "不能大于最大库存量". I read that with `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import. The final confirm should then report `40:true`. The whole expected history is asserted as one string, "[1:true, 10:true, 40:true]". That string also proves the disabled-tier tap produced no callback of its own and did not change the quantity.

I keep interacting with the same pop-up instance after each confirm. Whether confirming dismisses the pop-up does not matter here, because the view references stay valid and the callbacks are what I assert. I deliberately do not assert dismissal in this test. That keeps it focused on quantity rules rather than on lifecycle, which the other two tests now cover via `getParent()`.

The supporting edits are small. I need imports for `ProductItemBean`, `GoodsBean`, `ShadowToast` and a static import of `assertNull`. `assertFalse` is still used by the new `isCanClick` check, so it stays. No production code changes. If the new test fails, that points at the pop-up's tier or stock logic rather than at the test setup, since the setup mirrors the screen's call sequence.